In ThirdBindActivity, the field that holds the Facebook manager is called just `helper`. The method that starts the Facebook bind for openType "6" is called `bindWithHelper`. Every other provider has its own name, such as `twitterHelper` or `bindGoogle`, so these generic names hide the fact that they deal only with Facebook. Rename them so the Facebook path is as easy to read and search as the others. Bind behaviour should not change.

Right now the activity stores a `FacebookManager` in a field called `helper`. `bindWithHelper` creates that manager once, calls `init(callback)` on it, keeps it, and then calls `login(this)`. `onActivityResult` passes results to it whenever it is non-null. The dispatch on openType "6" calls `bindWithHelper`. Next to `twitterHelper` and methods like `bindApple` and `bindGoogle`, the bare name `helper` reads as if it were shared by all providers. That is misleading, because it only ever holds the Facebook manager. I'll rename the field to `facebookHelper` and the method to `bindFacebook`. That matches the other providers and also the `facebookHelper` field that CheckThirdBindHelpActivity already uses.

I could leave the field alone and only add a comment. But the same generic `helper` appears in ThirdUnBindActivity, with a `setHelper` setter, so I'm renaming that field and setter there too to keep the two activities consistent. Both members are private, so nothing outside these classes should break. I'll still search the project for any reflective or string reference, just in case. The logic itself stays as it is: the lazy creation, the null check, and the `!!` call in `onActivityResult`. Tests don't need new cases. The existing check should still pass: openType "6" starts the Facebook login exactly once, and a later activity result reaches the same manager instance.